The voice-signature upload callback no longer fits the project's shared upload API. Other upload callbacks, such as the feedback one, now receive a common request type on success and failure, and report errors with the shared client and service error types. This callback still expects the old holder type, the old exception classes and a cast to the old request class, and it drives a loading view that the screen's binding no longer offers. The voice-signature upload needs to compile and behave as before against the current upload and progress APIs.

At present `VoiceSignUploadCallback` overrides `onUploadSuccess(TaggedHolder)` and `onUploadFailure(TaggedHolder, UploadClientException, UploadServiceException)`. Each one casts the holder to `UploadRequest`, logs "send file ok" or "send file fail", and posts follow-up work to the UI thread. When an upload starts, the dialog choice path calls `binding.loadingView.show()`. The failure path calls `binding.loadingView.hide()`. The `UploadCallback` contract in the `upload` package now appears to declare `onSendSuccess(BaseRequest)` and `onSendFailure(BaseRequest, ClientError, ServiceError)`, and the feedback `SettingCallback` is being moved onto those signatures too. The old overrides would then implement nothing, so the class would stop compiling.

I plan to rename both overrides and change their parameter types to match. Since the holder already arrives as `BaseRequest`, I can drop the cast and bind it straight to a local. I'll keep the local variable so the method bodies stay the same, and I won't touch the logging, `runOnUiThread` calls or the `signId` ordering.

For the view, the binding seems to expose `progressView`, which has `startRotation()` and `stopRotation()`. I'll pair those the same way as the old show and hide: start rotating when `sendFileToOss` is called, stop on failure. As before, the success path does not stop the indicator in this method, and the existing comment says so.

I still need to check that every other `UploadCallback` implementer and `sendFileToOss` match the new signatures. A test should cover two cases. A failed upload stops the progress rotation and shows the failure toast. A successful upload sets `signId` before the follow-up runs on the UI thread.